This file still hard-codes the field-mark value as the raw hex number 0xF8FE, and the 'MT' time-conversion code names its separator candidates with the unclear "imas"/"ima". Both make the code hard to read and check. The magic number should use the project's named delimiter constant, and the variables should get meaningful names, with behaviour left the same.

In BasicFunctions the 'M' conversion with a 'T' second code scans p1 for ':' or '/'. A candidate only counts when its index is above zero. The first one found becomes the StringTokenizer delimiter, and ':' is the default. The names imas and ima say nothing about this, so I'm renaming them to separators and separator. The loop logic stays as it is. Further down, add_level starts at the literal 0xF8FE while sep right beside it already uses AM. That is inconsistent, and it hides that 0xF8FE is meant to be the field mark.

I'll use FM, as the DBImportWorker changes do with ConstantsBasic.FM in place of 63742 (0xF8FE). This only keeps behaviour if FM here resolves to that same value, so I need to confirm what FM refers to in this file. Since this is pure refactoring, the existing tests for the 'MT' conversion and for the delimiter-level routine should keep passing unchanged. A test should pin down a time with '/' as separator, one with the default ':', and a string whose first character is a separator.